The "opened from a push" check is written as a bare literal 4 in the video page's shouldReport. The same number also appears in the other detail pages and in the push service that builds the open intent. If the push source value ever moves, these copies can silently drift apart. The push origin should be named once and used everywhere.

In NewsVideoActivity, shouldReport returns from == 4. Only a page opened from a push reports the detail to the algorithm, and this comparison is how it decides. The literal carries no meaning on its own. The same 4 is probably hard-coded in NewsVideoFullScreenActivity.shouldReport, in NewsBaseActivity.isFromPush, and in HandlePushIntentService, where it is passed as the from argument to createIntent. If one of these copies changes and the others don't, push-opened pages quietly stop reporting. I'll compare against NewsBaseFragment.FROM_PUSH instead, since the "from" values belong with the fragment code. I won't add a new constant local to the activity.

The behaviour should stay the same, provided FROM_PUSH equals 4; I still need to confirm its value. The producer in HandlePushIntentService and every consumer need the same swap, so that both sides share the single definition. While I'm in that service, the SDK_INT >= 26 check can use Build.VERSION_CODES.O. A test should start the video page with the push from value and assert that shouldReport is true, then assert it is false for any other from value.